The lambda that hands out view-model factories and shared preferences is hard to read. In every factory branch, the variable that holds a `ViewModelProvider.Factory` is called `store`, `store2`, `store3` and so on. That clashes with the actual `ViewModelStore` objects returned by the sibling supplier. The preferences branch also uses `context2` when there is only one context. Readers have to re-derive what each local holds before they can trust the fallback logic. I want each local named for what it is, consistently across branches, with no change in behaviour.

Right now `invoke` switches on a kind. Most branches follow one pattern. They look at a resolved owner value and, if it implements `HasDefaultViewModelProviderFactory`, assign it to `defaultsOwner`. They then ask it for `getDefaultViewModelProviderFactory()`. If that result is non-null it is returned; otherwise the branch falls back to the default factory of the owning fragment or handler (`ResumeHandlerG`, `ImageProcessingFragment`, `ImageProcessingDetailsFragment`, `ImageSavePathSelectionFragment`, `MainFragment`, `SettingsFragment`). Kind 4 is the odd one out. It casts `owner` to a `Context` and returns `getSharedPreferences` for the name in `ref`, using mode 0 (private, as the comment says).

The problem is purely one of naming. The locals holding the factory are called `store` plus a numeric suffix. The neighbouring `LiveDataValueSupplier` returns real `ViewModelStore` instances in its even-numbered kinds, so a reader skimming both classes can easily think these branches return stores too. The suffixes carry no meaning; they only keep names distinct, and they even skip numbers where a branch has no such local. `context2` has the same issue: it implies a first context that does not exist in that branch.

I rename every factory local to `factory` and the preferences local to `context`. Another option would be to keep the suffixes and just change the stem (`factory2`, `factory3`…). That keeps the noise I'm trying to remove. Using one name across branches works because each case body sits in its own braced block, at least for kinds 4 and 5, and probably for the others too. A local declared in one branch therefore does not collide with the next. The compiler will flag any branch that turns out not to be braced, so that's my check rather than an assumption. I leave `defaultsOwner` and the `valueN` locals alone for now to keep this step narrow. `defaultsOwner` is assigned rather than declared in these branches, so its declaration needs a look before I touch it.

Nothing about control flow moves. The null check still guards the early return. The fallback to the owner's own `getDefaultViewModelProviderFactory()` stays the same. The `getSharedPreferences` call still uses `this.ref` and mode 0. The one edge case worth caring about is shadowing. If `factory` or `context` were also a field or outer variable used later in the same branch, a rename could silently redirect a reference. Within each branch the renamed local is used only right after its declaration, so that risk looks contained. I'll still confirm nothing else in those blocks refers to a same-named member.

The companion supplier gets the same treatment so the two read alike. Its constructor parameter `stateFlowHolder` becomes `lazy`, matching the field it is stored in. The local `obj` in `invoke` becomes `lazy` as well, since it is always cast to `Lazy` before `getValue()` is called. Call sites pass arguments positionally, so they should not need edits. Probably worth a quick search anyway.

Since this is meant to be behaviour-preserving, a test should pin the existing semantics rather than anything new. For a factory branch, an owner value that implements `HasDefaultViewModelProviderFactory` with a non-null factory must get that exact factory back. A value that doesn't implement it must fall through to the fragment's default factory. For kind 4, the returned preferences should be the ones named by `ref` in private mode. A clean compile plus those checks is enough to show the renames changed nothing.